The seat-notify coroutine class that runs the callback from BossSeatHelper's getSeatInfo, and several other classes, name core Kotlin runtime types through short, unclear identifiers such as rw.o_2, vw.d_2, xw.h_2, ww.a_2 and rw.j_2. A reader cannot tell that these mean the unit value, a continuation, a suspend lambda base and so on. That makes the coroutine code hard to follow and easy to get wrong. I want these classes to refer to the standard Kotlin library types by their real names. Every behaviour must stay exactly as it is today.

BossSeatNotifyCoroutine is a two-argument suspend lambda. It holds a callback and a BossSeatModel. Its i method builds a fresh instance bound to a new continuation. Its invoke calls i and then runs j with the unit value. j has no suspension point: it checks the incoming result, calls the callback once with the stored model, and returns unit. All of that is written against identifiers like xw.h_2 for the base class, xw.e_2 for the debug-metadata annotation, vw.d_2 for the continuation, o_2 for unit, ww.a_2 for the coroutine-singletons enum and rw.j_2.b for the result check. The code works, but those names hide what each type is.

What is needed is readability, not a change in behaviour. Each opaque reference has a clear counterpart in the Kotlin standard library. From how each one is used, I take rw.o_2 to be kotlin.Unit and o_2.a to be Unit.INSTANCE. I take vw.d_2 to be kotlin.coroutines.Continuation and xw.h_2 to be the SuspendLambda base. xw.e_2 is the DebugMetadata annotation, ww.a_2 is CoroutineSingletons, and rw.j_2 is kotlin.ResultKt. I swap each of these one for one. The DebugMetadata arguments, the unchecked cast of the callback, the unused coroutineSingletons local and the method names i, j and invoke all stay exactly as they are.

I keep the scope to renaming the Kotlin runtime types. I could also rename the short identifiers that are still unclear, such as ex.l_2, ex.p_2, or the method names i and j. Those are not clearly standard library types, and renaming overridden methods could break how they line up with the base class. So I leave them and only touch names I can map with confidence.

The same mapping has to be applied the same way elsewhere. BossSeatSitDownNotifyCoroutine is almost identical and gets the same treatment. OvoProvider.ovoOnlineReport and the GiftApi methods take continuations. SchemeActionTask builds a launch context. FamilyRankTipsInvoker, DynamicImageSupplier and InterestUserClickStatCallback return unit or build lists, pairs and maps. Those last ones map to CollectionsKt.mutableListOf, kotlin.Pair and MapsKt.hashMapOf. Any remaining uses of the old identifiers in other classes probably need the same treatment and still need a look. If the mapping differs between files, the result is incompatible types.

A test should pin down that behaviour is unchanged. Calling invoke with any first argument and a continuation must call the callback exactly once with the stored model. It must return Unit.INSTANCE. Calling invoke twice must give two runs, each calling the callback once, because each call builds a new instance through i. The model passed in must be the same object the callback receives.